The requirement list screen (MineRequirementActivity) and several list fragments drive their pull-to-refresh layout through calls named F, u, p, t, H and G. Nobody can tell from reading them what they do: whether a call ends a refresh or a load-more, or marks the list as exhausted. That makes the paging logic hard to review and easy to break. I want every one of these calls to use the refresh layout's descriptive method names instead, so the intent is plain. Paging, refresh and load-more behaviour must stay exactly the same on every affected screen.

In loadRequirements, a refresh first calls refreshLayout.F(false). The ApiCallback then calls u() when a refresh ends, p() when a load-more page with rows ends, and t() when a load-more page comes back null or empty. In the setup code, H and G register the refresh and load-more lambdas. What these letters mean is unclear from their names. I have to work it out from where they are called: F(false) clears the no-more-data flag at the start of a refresh, u finishes the refresh, p finishes a load-more, t finishes a load-more and marks no more data, H sets the refresh listener and G sets the load-more listener.

The fix is a direct swap to setNoMoreData(false), finishRefresh(), finishLoadMore(), finishLoadMoreWithNoMoreData(), setOnRefreshListener and setOnLoadMoreListener. The code tempts me to do more. The callback already has a private finishRefresh(isRefresh) helper, and the non-200 branch repeats its body inline, so I could route that branch through the helper. I'm keeping this change to names only, so any change in behaviour stays easy to spot. The lambda parameter also named refreshLayout shadows the field, and I'm leaving that alone as well.

The danger is getting the mapping wrong. If p and t were swapped, every load-more page with rows would shut off further paging, and an empty page would leave load-more switched on. If F were dropped or mapped wrongly, a list that ran out once would stay stuck after a later refresh. The same calls appear in FindFragment, AttentionManagerFragment, AttentionFunderFragment and AttentionRecruitFragment. Some of these run on runOnUiThread or through BackgroundTasks posts. They need the identical mapping in the same pass, and other files that use these calls probably need a look too.

A test should pin down four things. A refresh re-enables load-more after the list was exhausted. An empty or null load-more page ends loading and marks no more data. A page with rows appends and ends loading normally. A non-200 response ends only the indicator that matches isRefresh, dismisses the loading dialog and leaves requirementList untouched.